Several controllers and BPM task handlers, across both the distributed-deployment code and the smartkit frame, import ResponseUtil from the smartkit base util package. These modules should depend on a single shared ResponseUtil that sits with the BPM code instead of reaching into smartkit's base utilities. Response building should behave exactly as it does today.

This handler already pulls in BpmContextService and ProcessConfig from the bpm package, yet it builds responses with com.huawei.yinglong.smartkit.base.util.ResponseUtil. The same holds for the inspection handler, the deploy controller and the smartkit frame controller. The helper is general-purpose, so it belongs next to the BPM code. Each import should point to com.huawei.yinglong.bpm.util.ResponseUtil. The call sites stay as they are, provided the new class has the same method names and signatures. I still need to check that against every call, and also the return types, since the frame controller returns the Response entity.

The other way would be to make the smartkit module a dependency of the bpm consumers. That keeps the unwanted coupling, so I'm switching the imports in every file that uses it. I also need to search the project for any remaining smartkit ResponseUtil references and decide whether the old class can go. Tests should confirm that success and failure responses from these handlers keep the same status and body shape.